The drag-start visitor and the drag-and-drop target node describe their callbacks with the unclear interface name fe4, while most of the codebase uses Kotlin's standard one-argument function type. This makes the callback contract hard to read and means these classes cannot take or pass ordinary single-argument lambdas. They should use the standard function types like the rest of the code.

Today DragEnterVisitor extends ck6 and implements fe4. During a drag start it gets each node's callback from DragAndDropTargetNode.callbackOf and calls invoke with the event. It casts the result to l23, or uses null if there is no callback, and stores it with setDropTarget. fe4 only serves as a single-argument invokable, and the node's field, constructors and callbackOf all use it too. I can't switch the visitor by itself. The node's callback field, both constructors, callbackOf and the factory parameter (te4 becomes Function2) have to move together. The same goes for DragExitVisitor and ViewHost.setListener.

I'm replacing each type name in place and adding the kotlin.jvm.functions imports. I'm not adding adapters, so behaviour stays the same. The null check and the l23 cast keep working because invoke still returns Object. Any other fe4 implementers or callers I find still need a look so they compile against Function1. A test should check that the callback runs with the event, that its result becomes the drop target, and that a null callback gives a null target.